In the desktop activity, the helper that decides whether the device lacks physical navigation keys is called something that says the opposite of what it checks. It returns true when there is neither a permanent menu key nor a hardware back key, yet its name talks about soft keys. Readers of the keyboard-height and menu-button code can easily misread the logic. It should be renamed so its name matches what it tests, with no change in behaviour.

Right now hasNoSoftKeys asks ViewConfiguration whether there is a permanent menu key and asks KeyCharacterMap whether KEYCODE_BACK exists. It returns true only when both are absent. That means the device has no hardware keys and so probably shows an on-screen navigation bar. The name claims the reverse. At its two call sites it reads as if the navigation bar height were being subtracted when soft keys are missing. The first is the layout listener that subtracts getNavigationBarHeight() from keyboardHeight in portrait. The second is menuButtonView.setNavigationBarShown. The logic is correct; only the name is wrong.

I'll rename it to hasNoHardwareKeys and keep the body the same. I could instead invert the body and name it hasSoftKeys. That would mean flipping both call sites, which adds risk for no gain, so a pure rename is the smaller step. The method is private, so only this class needs updating. I just have to catch every caller here: the keyboard-height listener and the menu button setup. Since behaviour stays the same, no new test is required. If one exists, it should still show that the navigation bar height is subtracted in portrait when no menu or back key is present, and not subtracted otherwise.